Two problems show up when the app returns to the main screen in a single-pane layout. First, opening a page from search results or a bookmark still leaves the units popup showing on top of the page, even though a page is already open. Second, removing a bookmark on the bookmarks screen and coming back does not turn off the bookmark icon of the page being shown. The popup should stay closed whenever a page is open, and the icon should always match the bookmark state.

Right now refreshContent calls showUnitsPopup every time, so a resume posts the units popup even when a page is already open. That happens after the search result has opened page 101, which puts the popup over the page. I only show it while unitIndex and pageIndex still hold their DEFAULT_UNIT_NUMBER and DEFAULT_PAGE_INDEX placeholders, meaning no page is open yet. At the end of onActivityResult, updateBookmarkIcon is gated on isPortraitOnly. A large-port device is single pane but probably not portrait-only, so a RESULT_CANCELED return from the bookmarks screen never reaches the content fragment. Switching the gate to isSinglePane covers both cases. I also have FadeOutListener clear the finished animation on the overlay when it is removed, so nothing stale stays attached.

In the search-bookmarks test I wait 600 ms instead of 300 so any posted resume work has run. Then I assert that unitsPopup is null or not showing. A new large-port test bookmarks 101 and opens it, then removes the row on the bookmarks screen. After a cancelled result comes back, it checks that the shown page is no longer bookmarked. MainScreenTest checks that the overlay's animation is null after the fade.